Several small date helpers in the Helper class store their result in a local variable only to return it on the next line. This adds noise and trips "immediately returned local" lint warnings. The methods should return their expressions directly, with identical behavior and output, so the class reads more cleanly.

Right now now(), stringFromDate, datetimeStringFromDate, datetimeDateStringFromDate and dateStringFromDate each assign to a throwaway local such as s or now and then return it. The date-shifting method above them does the same at its end: after calendar.add(Calendar.SECOND, tm) it writes calendar.getTime() into date and returns date. None of these temporaries is read again, so I can return the expression itself. The evaluation order stays the same. In datetimeDateStringFromDate, the formatter output still gets " 00:00" appended, and the comment explaining that suffix stays where it is.

For the shifting method, I need to check that date is a parameter or a local that nothing reads after this point. Reassigning a Java parameter never changes what the caller sees, so removing that write is harmless either way. I'm not changing any signatures, so callers are unaffected. The existing formatter tests, if there are any, should keep passing untouched. A focused test could pin one known date per formatter, including the appended " 00:00" suffix.